When a document that is already synced is edited on the server and the user chooses to update it from search results, the test only checks that the timestamp moved forward. It should also confirm that the edited content, such as the title, is stored locally. Otherwise a refresh that bumps the date but keeps stale data would go unnoticed.

The test copies the synced document into the fake server map and then, to simulate a server-side edit, only sets its updated_at to 60 seconds past the current time. After the update dialog's positive button is clicked and downloading finishes, it asserts that the stored document's updated timestamp is greater than before. That shows a re-download happened. It does not show that the new payload replaced the old fields. If the code refreshed only the metadata, or kept the old items, the test would still pass.

I want the server copy to carry a different content value. I'll copy the "items" map into a new LinkedHashMap, set site_name to "Wind farm Alpha" and put it back. Copying avoids changing a map that may be shared with the local fixture. Then I'll assert that findByUuid(SYNCED).getTitle() equals that value. This probably relies on the title being derived from site_name, which still needs a look in the DAO or model. Nothing else has to change.